The esma page and the prophet page each build their own search box, and they are line-for-line copies: an outlined single-line text field with a search icon, 12dp rounded corners, a localized placeholder and a test tag. The Turkey events and Ottoman pages are about to need the same box. I want every search page to draw it from one definition so they look and behave identically, and a future style tweak is made once instead of on every page.

In EsmaList, the screen builds an OutlinedTextField inline. It binds value to searchQuery and onValueChange to onSearchQueryChange, fills the width and tags it "esma_search_input". It uses a placeholder from AppLocalization for "esma_search_placeholder", a leading Icons.Default.Search, singleLine and a 12dp RoundedCornerShape. ProphetsScreen has the same block, differing only in its placeholder key "search_prophet" and tag "prophet_search_input". The Turkey events screen is being filled in now, and the Ottoman screen will probably need the same field, so copying it twice more would mean four drifting copies. I'll lift it into a SearchField composable in a shared components package. Its parameters are the query, the change callback, an already-localized placeholder string and the test tag. That keeps the component free of AppLanguage and the callers free of styling.

I keep the test tags as caller-supplied strings rather than deriving them, so existing UI tests that find "esma_search_input" and "prophet_search_input" keep working unchanged. Afterwards the Search icon and OutlinedTextField imports in this file are unused and should go. Icons and RoundedCornerShape may still be used elsewhere in the file, so they need a look before removing. A test should confirm that each page still exposes its tagged field, shows its localized placeholder, and passes typed text through to the shared query callback.